On the package booking page, the departure date with its day of the week should follow the same date format the package payment pages use for departure dates, with the weekday in the current language, so travellers see one consistent date style throughout booking and payment.

The booking page fills dateWeekText through TravelUtils.LanguageUtil.getDateWithWeek, a separate date-plus-week helper. Meanwhile the payment screens are moving to LanguageUtil.formatDate in place of formatStartDate and formatShortDate. Keeping an unrelated helper here probably leaves this page formatting the same depStartDate differently. I want one path instead: a formatDateWithWeek in LanguageUtil that reuses formatDate and appends a getWeekDay. I prefer this to patching getDateWithWeek on its own, since that would leave two date formats to keep in sync. Whether TravelUtils.LanguageUtil resolves to the same class still needs a look.

For edge cases, getWeekDay returns "" for null and for text whose beginning does not parse as yyyy-MM-dd. I trim the result, so a bad date leaves no trailing space. Its parse is lenient by default, which I should check. The weekday name follows Locale.getDefault(), not the context. How formatDate handles null still needs a look. A test should pin down a valid date giving formatDate's output plus a weekday, and a malformed date giving formatDate's output alone, untrimmed of nothing but the space.